Calling startRender while a render is still running stops the old render but does not wait for it to end. The old task can keep running next to the new one, sharing the renderer's state. A restart should fully retire the previous render before the new one begins.

Today, when `running` is set, startRender calls `stop(false)` and right away resets `running` and `failed`, then starts a new `renderThread`. Nothing waits for the old `RenderTask` to exit. The old thread can still be winding down, or a `barrierThread` can be parked on `barrier`, while the new task starts. The comment in RenderTask even assumes the renderer's `GlRenderer` can be replaced while the old task finishes. I want the restart to block until the old threads are gone. After `stop(false)` I join the old `renderThread`, and I skip that if it is the current thread, so a restart from inside the task cannot deadlock. For `barrierThread`, a plain join could hang forever if it is waiting on the barrier. So I loop, calling `barrier.reset()` whenever `getNumberWaiting() > 0` and joining with a 100 ms timeout.

If the wait is interrupted, I restore the interrupt flag rather than swallowing it. The RenderTask comment also needs updating, since that overlap no longer happens. A test should restart mid-render and check that the old thread has finished before the new one starts. It should also cover a restart while a thread is blocked on the barrier and check that it does not hang.